The QueryRecAfterClickItem message class is full of explicit downcasts that add noise and no value. Every static parse helper casts the result back to QueryRecAfterClickItem. newBuilder casts the created builder. Every Builder accessor and mutator casts `this.instance` before calling it. The generic base types already carry the concrete message and builder types, so these casts are redundant and make the class harder to read and review. This should be cleaned up the same way as the sibling message classes, such as CommentItem, IconItem and ChannelRedirectReply, with no change to behaviour or to the public API.

Right now QueryRecAfterClickItem extends GeneratedMessageLite, parameterized on itself and its Builder. Despite that, each static factory wraps its call in a cast. The parseDelimitedFrom pair, the ten parseFrom overloads (ByteString, CodedInputStream, InputStream, ByteBuffer, byte[], each with and without a registry) and newBuilder(prototype) all carry one. The Builder does the same for every field. The clear, get and set methods for icon, iconNight, iconType, recommendReason, showName and url, plus the Bytes variants, all write `((QueryRecAfterClickItem)this.instance).method(...)`, the clear and set ones after copyOnWrite().

These casts are only needed when the generic information has been lost. The static parseFrom and parseDelimitedFrom helpers on GeneratedMessageLite are probably generic in the message type T. Passing DEFAULT_INSTANCE therefore pins T to QueryRecAfterClickItem, and the return type is already correct. The same reasoning applies to createBuilder on the default instance, which should return the Builder type parameter. In the Builder, `instance` is a field of the generic builder base typed as the message parameter. Once the Builder extends the base with QueryRecAfterClickItem as that argument, `this.instance` is statically a QueryRecAfterClickItem. The casts are noise.

I'll simply drop the casts and keep every call otherwise identical. I won't add private typed helpers or a local typed variable in the Builder. That would add indirection for no gain, and the sibling classes (CommentItem, IconItem, ChannelRedirectReply) are being cleaned by plain cast removal, so matching them keeps the code base consistent. In IconItem the nested RedDot builder chain loses its casts too. That tells me the generic builder methods like mergeFrom and buildPartial return the right types in this setup.

The main thing to watch is that this only compiles if the class and Builder declarations really bind the generics. That means `GeneratedMessageLite<QueryRecAfterClickItem, QueryRecAfterClickItem.Builder>` and a Builder extending the generic builder base with the same arguments. If either is raw, the compiler returns Object or the erased bound, and the build breaks. That breakage is the signal to check, not a reason to keep the casts. I still need to confirm the Builder's superclass declaration in this file. The Builder methods call private or package mutators on the message, such as setIcon and clearUrl. Access from the nested Builder is unaffected by dropping the cast. Generic parse methods are probably bridged the same way at runtime, so behaviour, including the exceptions thrown on malformed input, stays the same.

Nothing outside this class needs to change for this file. Callers already see the same signatures, so public return types and method names are untouched. The other message classes get the same treatment separately. It's worth checking afterwards that no leftover raw-type warnings appear from the parser() method or dynamicMethod region that I'm not touching.

For tests, a round trip should pin the behaviour down. Build an item via newBuilder with all six fields set, serialize it, and parse it back through several overloads (bytes, ByteString, ByteBuffer, InputStream and delimited). Then assert field equality. Also check that newBuilder(prototype) copies fields, and that the clear methods reset values to defaults. Those tests should pass before and after, which is the point. Compilation itself is the main guard that the generic types line up.